Each time the top-up flow dispatches its background work, the screen creates a new single-thread executor and never releases it. That leaves idle worker threads behind after every run. Repeated top-ups should not accumulate threads, and each executor should wind down once its task finishes.

Right now, inside the try block in TopUpScreen, the code builds an executor with Executors.newSingleThreadExecutor(). It holds it as a plain Executor, hands a DispatchRunnable bound to a main-looper Handler to execute, and then drops the reference. Typed as Executor, it exposes no lifecycle methods, so nothing ever shuts it down. Its worker thread probably stays alive waiting for more work that never comes. Every top-up adds another parked thread.

The fix is to declare the variable as ExecutorService, which means importing java.util.concurrent.ExecutorService, and to call shutdown() right after execute. shutdown() accepts no new tasks but still lets the already submitted DispatchRunnable run to completion, so behaviour is unchanged. shutdownNow() would risk interrupting that work. A shared executor field is another option, but it would need its own teardown tied to the activity lifecycle. A test should check that the runnable still runs and posts back via the handler, and that the executor ends up terminated afterward.